In the bill search screen, typing a new search while an earlier one is still loading lets the older answer arrive later and overwrite the newer results. Leaving the screen only stops the most recent request, so earlier ones can still write into the list. Only the latest search's results should ever appear, and nothing should update the screen after it closes.

Today each search call launches a fresh coroutine on Dispatchers.Main and stores only the newest Job in `launch`. onDestroy cancels that one Job, but earlier coroutines keep running and can still fill `listData` afterwards. Cancelling the previous `launch` before starting a new one fixes both problems: only one request is alive at a time, and onDestroy cancels whatever remains. Debouncing or checking a sequence number on each result would also work, but the Job is already tracked, so cancelling it is the smaller fix. The catch block takes a plain Exception, so it would swallow the CancellationException. I rethrow that, or a cancelled search would show a toast. The same catch and the offline branch should also stop the refresh and load-more indicators.

The test searches "打车" and waits until `listData` has 2 entries. It then types "午餐" and "打" quickly and destroys the activity while those requests may still be running. After idling the main looper for a while, it checks that row 1 still holds the "打车" bill, so the "午餐" request's results were not left in the list.